The codebase has a scattering of casts that do nothing. Examples are results of findViewById cast to View, a value cast to the type it already has, and Kotlin `as` casts that the compiler already knows hold. They clutter the code, produce IDE and lint warnings, and can mislead readers into thinking a narrowing happens where none does. The goal is to clean these up in the clock-in screen and in related screens, with no change in behaviour.

In ClockInFragment, initView and addGoToWorkView look up plain View fields and locals, namely view_clock, view_clock_type_top_line and the go-to-work top line `v`. Each lookup result is wrapped in a cast to View. That cast can never narrow anything, because the result is already at least a View, and the generic findViewById assigns straight into a View target. So the cast is pure noise. Lint flags it as redundant.

The other lookups in the same methods are cast to TextView, ImageView and LinearLayout. The generic findViewById would make those redundant too, if it is the version in use here. I'm keeping this pass narrow and only dropping the View casts, which are the ones I'm sure of. The specific-type casts can come in a later sweep after I confirm the compile setting.

The same cleanup goes in alongside it elsewhere. MessageDialog passes ivBlur into the blur builder's `into` without a cast. HomeActivity calls `transaction.show(fragment)` and drops the now-unused Fragment import. InternalContactsListFragment keeps only the AddressBookListActivity cast and updates its comment. DecorationMainActivity relies on the adapter's typed getItem, and I reword its comment because no cast remains.

There is no runtime behaviour to test beyond compiling cleanly. The clock-in timeline should still hide the top connector line on the first row.